The project still casts the result of every findViewById call to the matching view type, e.g. (Button), (TextView), (RelativeLayout), (AdView), even though the method is now generic and returns the declared type directly. These casts are redundant noise: the IDE and lint flag each one, and they make the activity setup code and the test helpers harder to read. Please remove the redundant casts across the app and its tests so the warnings go away. Behaviour must stay exactly the same, with the same views looked up and the same types in play.

In the fullscreen workout activity, onCreate looks up a dozen or so views: the volume, next, previous and pause buttons, the title and countdown TextViews, the progress bar, and the RelativeLayout the exercise image is added to. The click handlers for next and previous also look up the AdView banner, and the layout again. Every one of these calls wraps findViewById in an explicit cast to the target type. That is a holdover from when findViewById returned plain View. Now it is declared generic over a View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. Lint marks each one as a redundant cast.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a variable or field of the desired type. The fields volumeButton, pauseButton, title and countdownText are typed already, and the locals next, previous, progressBar, layout, layout2 and adv all declare their types, so inference has what it needs at every call. mControlsView is assigned without a cast already, so it stays as it is. Runtime behaviour does not change. The generic version performs the same unchecked conversion, so a wrong type in the layout would still fail with a ClassCastException at the point of assignment, just as it does today.

One alternative is to leave the casts and suppress the inspection. That hides the warning but keeps the clutter, and it does nothing for readability. Another is to switch to view binding, but that is a far larger change to the layouts and the build. Removing the casts is the smallest change that actually resolves the complaint.

There are edge cases where a cast is still needed, namely where the result is used inline with no typed target. An example is calling a subtype method directly on findViewById(...), or passing the result to an overload. I have checked that none of the call sites here do that. Casts that have nothing to do with findViewById stay as they are: getSystemService in Settings, getTag in the adapter, and the getChildAt cast in the workout test all still need their casts, because those methods are not generic.

The same pattern exists elsewhere, so I apply it consistently. MainActivity has the grid and its three buttons, Settings has the ok button and two SeekBars, and the adapter's ViewHolder sets holder.number from convertView.findViewById. The Robolectric tests have it too: WorkoutTest's frame helper casts the fullactiv layout, and HomeTest's dayStyle helper casts the days GridView. Both are called on an activity instance and assigned to typed locals, so inference works there as well. Doing every file at once keeps the lint report clean and avoids a half-migrated codebase.

No new test is needed, because nothing observable changes. The existing tests pin down the relevant behaviour and should keep passing unchanged. WorkoutTest checks which drawable the last ImageView in fullactiv shows as the player steps through exercises, and HomeTest checks each day cell's background. Compiling cleanly with the casts gone is the main check. A green run of those tests confirms that the lookups still resolve to the same views.